The client reads no nodes and no service accounts from the server. Its node cache answers every lookup with nothing, and there is no way to fetch service accounts. The node panes and the service-account views need real server data so users can see and edit nodes and accounts.

Today Access builds one helper per area of commands, such as UploadAccess, SchedulerAccess and PortAccess. Each is created in a field initializer with `this` and exposed through a getter. There is no helper for node or service-account commands. So NodesCache cannot call `ctx.getAccess().getNodeAccess().getAllNodes()`, and the new ServiceAccountsCache cannot call `getServiceAccountAccess().getAllServiceAccounts()`. I am following the existing pattern rather than letting the caches invoke commands directly. That keeps error handling (`addError`) and permission checks (`hasPermissionOverMethod`) in the access layer, where the other helpers already keep them.

Access itself only needs two new final fields and two getters. NodeAccess and ServiceAccountAccess are new classes. ServiceAccountAccess's constructor is protected, which probably works because it sits in the same package. Both helpers return null on refusal, and the caches then keep their old contents. A test should check that each getter returns the same instance every time, and that a refused command leaves a cache unchanged and records the error.